PositiveCheck relies on a project-local ResultHelper just to rethrow a failed result, and it implements the raw Function2 type. That helper should go, and the call should be served by the Kotlin standard library directly. This cuts one more in-house wrapper and clears raw-type warnings.

Right now invokeSuspend calls ResultHelper.throwOnFailure(result) before comparing I$0 > 0, so a failed result is rethrown and otherwise the answer is true only for 1 and above. The helper is only a thin pass-through for something the Kotlin runtime already offers as kotlin.ResultKt.throwOnFailure, which Kotlin-generated suspend code calls anyway. Other files in this same cleanup swap their in-house wrappers for library calls in the same way: SystemPropsKt.systemProp, toMediaType, ColorUtils.setAlphaComponent. So I call the stdlib function fully qualified and drop the results.ResultHelper import. I also give Function2 the type arguments <Object, Object, Object> so the class no longer uses a raw type.

Nothing about behavior changes. The COROUTINE_SUSPENDED local is still unused, since the lambda never suspends. A test should check that a failure result still throws its exception, and that 0, a negative value and 1 give false, false and true. Whether anything else still uses ResultHelper needs a look before it can be deleted.